The null-parameter checks in DispatchRunnable3's theme-applying branch go through a local KotlinIntrinsics helper. Other classes in the codebase are moving to the standard Kotlin runtime's Intrinsics, and this class should match them so the helper can be dropped.

In the theme branch of DispatchRunnable3's run, the code casts first to a Button and second to ThemeResources. It calls KotlinIntrinsics.checkNotNullParameter on both, using the names "$this_applyTheme" and "$themeProvider", and then sets the button background from themeResources.buttonBackground. The same local wrapper appears in many classes. Some use checkParameterNotNull, others checkNotNullParameter or checkNotNullExpressionValue, and the lambdas also extend a local LambdaBase. I am moving everything onto kotlin.jvm.internal.Intrinsics and Lambda, so this file needs the import and both calls switched over.

I keep the method name checkNotNullParameter and the same parameter-name strings, so the exception message on a null argument should stay the same. I do not change the order, so both checks still run before setBackground. This file has no LambdaBase to replace. Other files still need their calls switched before the local helper can be deleted. A test should pass null for either argument and expect a throw with the background untouched, and check that valid arguments set the background.